The renderer on the game root object is reached under several different field names across the codebase: assetSource, assets, skin, resources and resourceManager. The aim is one consistent name, renderer, so that lookups such as texture packs and animation frames go through a single field everywhere.

In RegionCache, the pack loop and the animation-frame lookup both cast game to GameRoot and read its assetSource field. They then cast that field to GameRenderer, or treat it as an AssetSource. Other classes reach the same object through assets, skin, resources or resourceManager, so the same thing goes by many names. With the field on the root being standardised as renderer, every one of these reads has to switch to it, or the code won't compile. In this file that means the two GameRoot reads: the AssetSource used for the pack name check, and the GameRenderer findAnimationFrame call.

I'm keeping the existing casts, including the cast of the renderer to GameRenderer where it is then used as an AssetSource. I'm also leaving the pack iteration and the caching under pack.a alone, so behaviour should not change. Other call sites in menus, purchase screens, score display and UiFactory move in step. UiFactory's skin casts become renderer casts while still casting to GameSkin, so it probably still needs a look that one object satisfies all of these casts. A test should check that findAnimationFrame through the cache still returns and caches the first non-null region.